When a module form is submitted more than once, the stored state keeps everything from earlier submissions. If both interventions are chosen and then only the first, the form still shows "Drenaje". Each resubmission should replace the earlier values, so the form shows only what was last chosen.

Right now `merge` walks every child node of the origin root and appends an imported copy under the destination root. Nothing is ever taken out, so a second merge of the same kind of document leaves two copies of each element side by side. When the second submission drops int_8102, the old element from the first submission is still there and gets rendered. Text and whitespace nodes are appended as well, so they probably build up too.

I'll have `merge` delegate to `replaceNode(destino, origen, name)` for each child of the origin root that is an element node, and skip any node that is not an element. I'm assuming `replaceNode` swaps out the destination element that has the same name, but I still need to check that it also inserts the element when the destination has none and that it looks up the name under the origin root as expected. I also need to check what happens to an element that existed only in the earlier submission, such as int_8102's own node. Replacing by name only removes it if it sits inside a shared parent element that gets replaced. The test should submit both interventions, then only the first, and assert that the body contains the first and does not contain "Drenaje".